The vacation responder screen misbehaves. When the settings load, the presenter calls the view's setVacationModeEnabled instead of showing a loading state. When saving or clearing a vacation fails, it passes the error's string resource to showSeekbarProgress. When a member returns to the screen with vacation on, the "on until" date goes through showErrorMessage. The days-left count is also a day short: a ten-day vacation set a minute ago shows nine. Each of these calls should say what it means, and the count should treat a part day as a whole one.

The presenter drives its view through calls whose names no longer match what it wants. loadVacation starts with setVacationModeEnabled(true), and hideProgress ends with setVacationModeEnabled(false), so the vacation switch is used as a loading flag. Both failure paths, in the save's onError and in the delete's error handler for anything but a 404, hand the update-error string resource to showSeekbarProgress, which by its name takes a progress value. onViewResumed sends the formatted end date to showErrorMessage even though nothing has failed. Any view that implements these names literally will toggle the switch, move the seekbar, or show an error.

I'll rename the calls so each says what the presenter means: setLoading for the load, showUpdateError for a save or delete that didn't reach the server, and showVacationOnUntil for the end date. I won't reuse existing view methods with a flag, because that keeps the ambiguity. The view interface and the fragment that implements it have to change to match, and every other implementer probably needs the same renames.

daysUntilEnd floors secondsLeft / 86400.0F, so any time at all takes a day off the count. Ceiling matches how a member counts the days they chose. I'll also divide by a double, not a float, so the result doesn't lose precision near a day boundary. The Math.max clamp stays, so an end in the past still gives 0. An end exactly now gives 0, so onViewResumed, which checks daysRemaining > 0, stays quiet. With the ceiling, the last part day counts as 1, so the message still shows on the final day. Whether formatDateAfterDays then names the right calendar day still needs a look.

A test should pin down the count: ten days minus a minute gives 10, 129600 seconds gives 2, exactly 86400 gives 1, and past or zero gives 0. It should also check that loadVacation calls setLoading(true) and that a load ends with setLoading(false). Save and delete failures should call showUpdateError with the update-error string and then reload. A 404 on delete should show nothing. Resuming with vacation on and days left should call showVacationOnUntil and save the timestamp.